The socket client classes in the patient app, the chat socket client among them, do not build against the libraries the project actually depends on. They import packages and types that do not exist in our dependencies, such as `annotation.NonNull`, `enums.ConnectionState`, `handshake.HandshakeData` and `websocket.BaseSocketClient`. They also call Realm methods under unreadable short names (`w3`, `U3`). I want these clients to compile against the real Java-WebSocket, AndroidX and Realm APIs. Their connection, reconnect and message-persistence behaviour must stay as it is, so chat keeps working and the code is readable.

The chat socket client today extends `BaseSocketClient`. It reads its connection status as a `ConnectionState`, and its `onOpen` receives a `HandshakeData`. In `reconnect()` it opens the connection when the state is NOT_YET_CONNECTED, reopens it when the state is CLOSING or CLOSED, and otherwise falls through to the listener. The message handler takes the parcelled `ChatVo` from the bundle and saves it through `realm.w3(...)`, which wraps `realm.U3(bean)`. None of these names resolve against the libraries we use. The fix is to point at the real types: `org.java_websocket.client.WebSocketClient`, `ReadyState`, `ServerHandshake` and `androidx.annotation.NonNull`.

For the Realm calls, I have to choose between `executeTransaction` and `executeTransactionAsync`. The handler runs off a Handler message, and the speech client and doctor list adapter are being mapped to their real names too. My reading is that `w3` is the async variant here, so I use `executeTransactionAsync`. Inside it, `U3` maps to `copyToRealmOrUpdate`. That keeps upsert semantics, so a resent message with the same key updates the stored row instead of throwing.

`ReadyState` has the same four constants the old checks compared against, so the reconnect branches keep their meaning. `onOpen` must take `ServerHandshake` so that it really overrides the library method. I still need to check that `openConnection` and `reopenConnection` are defined somewhere reachable, since the standard client names them `connect`/`reconnect`. Other callers, such as `socket.q()` in the adapter, also still need a look. A test should drive `reconnect()` through each `ReadyState` and confirm that a handled message is persisted exactly once.